Several comments in ThresholdSearch talk about code being "shown", for example "no fields are shown", "in the shown code", and state that "lives outside the code shown here". That phrasing reads as if the comments describe an excerpt, not the class itself. This misleads readers and makes claims about field usage sound partial. The comments should state facts about the class directly, with no hedging about what is visible.

The getInstance comment explains that the null branch is taken once, because nothing "shown" resets instance to null. Three class-level doc blocks use the same framing. The ladder description ends with "no fields are shown". The resolveMainValue/resolveTertiaryValue description says no field is read or written "in the shown code". The resolveFloatMetric block says shared state "lives outside the code shown here". Each of these qualifiers implies an observer looking at a fragment. That is wrong for a comment that sits in the source itself. I'll reword each one to state the fact plainly: "nothing resets the field to null", "no field is read or written", and shared state "lives in the helpers themselves".

The stronger wording makes real claims about the class, so I still need to check them across the whole file. I'll search for every assignment to instance, to make sure none sets it back to null. I'll also confirm that the ladder and resolve methods really touch no fields. If something does, the comment should say so instead of being trimmed. One comment block's last two lines rewrap onto a single line, and I'll keep the formatting consistent. This is a comments-only change with no behavioural effect, so no test needs to pin anything down beyond the code still compiling.